The Robolectric tests each carry their own copy of a helper that reads a TextView's text. They also repeat the same measure-and-layout steps before picking a RecyclerView row, and most of them lay the list out only 1280 pixels tall while one uses 4000. Reading text and fetching a row should behave the same way in every test, so the suites stop drifting apart and tests on taller lists don't break.

In AccountTest, the withdrawal test reads labels through a private static text(Activity, int). That helper casts findViewById to TextView and stringifies the text, and it matches the copies in PersonInfoTest, ShoppingTrolleyActivityTest, OrderConfrimActivityTest and OrderListActivityTest. To check the first record, the test calls measure(0, 0) and layout(0, 0, 720, 1280) on ama_list, then asks findViewHolderForAdapterPosition(0) for its itemView. CatalogTest does the same steps but lays out to 4000. A row below the 1280 fold never gets bound, so its view holder comes back null. That is a fragile copy to keep spreading.

I'll put both operations in AppRun, since it already holds the shared tap, click and launch helpers. text is imported statically so call sites stay unchanged. The row helper takes the list and a position, lays it out at 720 by 4000 and returns the item view, so every caller gets the taller layout. I'll update AccountTest and the other suites to use both helpers. The existing assertions still check the row count of 3 and the first row's title and amount, which confirms the helper binds row 0 correctly.